The widget preview list is hard to read and fragile. Its boolean field is called `flag`, which says nothing about the fact that it tells us whether the art for the drawable widget styles is present. The cutoff for the compact drawable styles is the bare number 15. If the style enum is ever reordered or extended, that number silently picks the wrong styles. Behavior should stay exactly as it is, with the intent made readable.

Right now `WidgetPreviewContent.invoke` walks every `WidgetStyleType`. It treats a type as compact when its ordinal is at least 15, and skips compact types when `flag` is false. The class comment already explains that the drawable styles (15 to 18) are compact on the square background and appear only when their art is present. So `flag` really means "drawable art is available", and 15 really means "the first drawable style". I'll rename the field and the constructor parameter to `drawableArt` and update the comment to match. I'll also replace the literal with `WidgetStyleType.DIGITS_ROUNDED.ordinal()`, which is the enum constant I take to be the first drawable style. I'm keeping the ordinal comparison instead of adding a per-type property or an explicit set of drawable styles. That keeps this change a pure readability pass, and the ">= first drawable style" rule still holds as long as the drawable styles stay grouped at the end of the enum.

The edge case to check is that `DIGITS_ROUNDED` really sits at ordinal 15. If it doesn't, the filter changes which previews appear. Because the parameter is positional, callers need no change, but I'll still search for any direct reads of `.flag` on this class. A test should pin this down. With `drawableArt` false, exactly the types before `DIGITS_ROUNDED` get items. With it true, every type gets an item, and the types from `DIGITS_ROUNDED` onward are marked compact.